When a file is renamed, the rename-file info object only turns each reference it finds into a text edit for the language server. It keeps no record of the references themselves. The rename file wizard and its refactoring processor need that information. They need each found reference and what kind it is (plain path, macro file name, build-config token, wildcard or auto-link), the set of files the rename touches, and a way to build the rename that undoes this one. Without these, the wizard cannot preview or apply the rename, and it cannot support undo.

Today the validation in the common base class walks the references to the renamed file and calls back into this class through five hooks: handleTokenMatch, handleWildcardMatch, handleAutoLinkMatch, replaceQuotedPath and replaceWithFileName. Each hook calls addEdit with flags for a FIXME comment or an inserted line. addEdit converts the file path to a URI and appends an lsp4j TextEdit to editsByUri, and nothing else remembers what was found. The wizard's processor has its own way of building changes from typed matches, so it needs the matches, not LSP edits.

My plan is to give the info a RenameFileMatchResult and have each hook add the matching kind before it records the edit. Token matches become RenameFileBCRegularMatch, wildcard matches RenameFileBCWildcardMatch, and auto-link matches RenameFileBCEnvvarMatch, each carrying the build-config property and invocation. Quoted paths become RenameFileRegularMatch, and macro file names become RenameFileMacroMatch with the old name. I could instead rebuild the matches from editsByUri afterwards. That would lose the kind of each reference and the build-config context, so I record at the source. One validation pass then serves both consumers.

The wizard's info never sets an edits map, so editsByUri stays null there. addEdit must return early in that case instead of failing on the map. The language-server path keeps its behaviour, because its map is set and the new early return does not fire. The matches are still collected in that path, which costs little.

Next I add getAffectedFiles. It returns the renamed file first, then every file that has matches. I use a LinkedHashSet so the order is stable and a file that references itself is not listed twice. I also add reverse(), which builds a new info on getNewFile() with the new name set back to fileName. Undo can then run the same machinery in the opposite direction. I need to confirm that getNewFile() resolves correctly before the rename has actually happened. I also need to check that the reversed info starts with an empty match result and runs its own validation. The wizard and processor code that reads getMatchResult have to be written or adapted to match.

Tests should check several things. Each hook type produces exactly one match of the expected class, with the right file and region. With a null edits map, validation completes and still fills the matches. With a map set, the edits come out as they did before. getAffectedFiles puts the renamed file first and lists no duplicates. reverse() swaps the old and new names.